In EquipData, the per-item unique identifier is called `slotId`. The name suggests it is an equipment slot (1–8), but it actually holds a serial number that is generated each time an item is created and is not saved. A real `slot` field sits right beside it, so the two are easy to confuse. The lookup code in the upgrade screen, the menu, the shop and `findBagItem` all match list selections against this field, and the current name makes that code misleading. Give the identifier a name that says what it is. Behaviour must not change.

In UpgradeScreen, the equip list shows bag items for `equipCategory`. Each entry is added with `addTextItem`, `addIconItem` or `addItem`, depending on `mode`, and is keyed by the item's `slotId`. Later, when a selection comes back as `selectedId`, two loops scan `GameData.bag[this.equipCategory]` for the entry whose `slotId` equals it. The EquipData comment says this value is a unique number created at construction and never persisted. That makes it a serial, not a slot, and `findBagItem` already names its parameter `serial`. Keeping `slotId` next to `slot` invites someone to compare one against the other.

The fix is a plain rename of the field to `serial` in EquipData. Every reader then has to follow. Here that means the three add calls and the two search loops. Elsewhere it means GameMenu's matching loops, ShopPanel's `eid` and its `uid` search, `GameData.findBagItem`, and the two UI tests that compare `getSelectedId()` against a known item. I prefer a rename over adding a comment or a getter, because the meaning belongs in the name and nothing else in the class needs an alias. Nearby names are getting the same treatment: `basePrices` becomes `sellPrices`, `equipTable` becomes `equipClasses`, and GameMenu's stat comparisons move to `mpBonus`, `attackBonus` and `defenseBonus`. Those belong to other files, and UpgradeScreen does not touch them.

Because the field is a plain public short, the compiler will catch any use I miss. No semantics change, so edge cases stay exactly as they are. If no match is found, `index` still remains -1, just as before. Tests should keep confirming that scrolling a slot list until `getSelectedId()` equals the item's `serial` lands on that item, and that equipping it puts the same instance into `hero.members`.